The listener passed to the interstitial ad when leaving the image viewer has a misleading name. It suggests it reacts to a dialog being dismissed, but it actually ends the viewer after the ad. It should be renamed so readers understand what happens when the user backs out or deletes the last image.

Right now ViewImageActivity imports DialogDismissListener under the alias FinishActivityAction and passes it to AdManager.showInterstitial in onBackPressed. DeleteImageAction uses the class under its real name when the last image is deleted. So the same class goes by two names, and neither the real name nor the dialog package suggests what it does. Its onResult calls showOpenAd on a positive result, and the comment there says the activity finishes whatever the result. The alias was probably a workaround for that poor name. I prefer renaming the class itself to FinishAfterAdListener over keeping or adding aliases, because then every caller reads the same.

This is a pure rename, and onResult and its constructor parameter stay as they are. Both call sites need updating: the onBackPressed import and call here, and the showInterstitial call in DeleteImageAction. The package stays app.screenshot.dialog. I'll search for any other reference to DialogDismissListener. A test should pin down that back press and deleting the last image still finish the activity for both ad results.